On a show's detail screen, replying to a comment seems to post the reply as a separate top-level comment row rather than under the comment it answers. Reopening the show probably has the same problem. A reply should appear inside its parent comment's nested reply list, both right after posting and when the show is opened again. Comments with at most one reply should not show a "more" toggle.

The reply flow starts from a comment row's tv_reply. It opens DialogMsgDialog, the user types into etContent and confirms with btn_confirm. Each comment row in rvMsg has a top view (msg_top_view), a nested reply list (rv_list) and an expand toggle (ll_more). After posting, the new reply text probably ends up in a msg_top_view of its own, meaning the adapter treats it as a top-level comment. The likely cause is that the local insert after posting, or the list built from the server response, does not group replies under their parent's id. I still need to check how the comment list is assembled and how the posted message gets back into the adapter. Grouping by parent when the list is built, rather than patching the local insert only, covers both the fresh post and a reload. I also need to check when ll_more becomes visible, because it should stay hidden when there is one reply or none.

The test should use the existing "好大的鲫鱼" comment. First it checks that the comment has no toggle. Then it replies "用亮片" and asserts three things: the reply text is inside that row's rv_list, no row shows it in msg_top_view, and ll_more is still hidden. It then finishes the activity, reopens the show from the feed, and repeats the same checks, so that the server-backed load is covered as well as the local insert.